When the Produktherkunft panel loads an element that has none of the three muss flags (eigen, fremd, beistell) set, the muss radio buttons can keep showing the selection from the previously displayed element. The table's enabled state can also be stale after loading. The panel should show exactly the loaded element's state: no muss radio selected when none applies, and the table enabled or disabled to match. Otherwise users misread, and may save, wrong herkunft data.

The muss radio buttons sit in a ButtonGroup created locally in the layout code and held only in the local variable bg, so nothing can reach it afterwards. When an element loads, each muss setter is called with the element's flag. A radio button in a ButtonGroup can't be deselected by passing false to its setter once it is selected, so if the element has no muss flag set, the last selected muss button stays checked. The table has a similar gap. The loading method calls updateButtonVisibility but not updateTableVisibility. A comment says the listeners and setEnabled handle the table, but the listeners probably skip their refresh while an object is loading, so the table can keep a stale enabled state.

I'll keep a reference to the muss ButtonGroup in a field. After the three muss setters run, I'll call clearSelection on it when all three getIs*MussProdukt flags are false. That is the only case where no radio should be selected. When exactly one flag is true, the group already resolves to that button. I prefer this to rebuilding the group or reaching into the button models one by one. Then I'll call updateTableVisibility right after updateButtonVisibility and rewrite the comment to explain why.

A test should load an element with a muss flag, then load one with none set, and check that no muss radio is selected. It should also check that the table's enabled state matches the notwendig/optional state right after loading, without any listener firing.